The request wrapper around Retrofit calls single-letter methods such as a(), b(), c(), d() and e() on the response and call objects. Those are not the library's public methods, so the class probably does not build against the Retrofit we depend on, and nobody can tell from reading it what it checks. It should use the standard response and call methods, keeping the same success, error, cancel and status behaviour.

Today onResponse tests response.a() against 200, passes response.c() to mApiRequestCallback.onSuccess, and otherwise builds an ApiException from response.b() and response.a() before handing it to ApiExceptionHandler. On the call side, cloneCall returns mRetrofitCall.e(), cancel calls mRetrofitCall.c() after clearing mHandler, isCanceled returns d(), and isExecuted returns b(). These names are unclear and do not match Retrofit's Response and Call, so the file probably fails to compile. I can't convert them by letter, because c() means the body on Response but cancel on Call, and b() means the message on one and isExecuted on the other. I map each by what its caller needs. A 200 check and the ApiException(message, code) constructor call for code(). The payload given to onSuccess is body(). A clone is clone(), and cancel, isCanceled and isExecuted map to the methods of those names. The comment in onResponse that mentions response.a() gets updated too.

The logic stays as it is. Only status 200 goes to onSuccess, other codes still go through the shared handler, exceptions thrown by the callback are still only printed, and cancel still drops the pending delayed failure before cancelling the call. Other places that use single-letter Retrofit calls still need a look. A test should pin down four things: a 200 response delivers its body to onSuccess, a non-200 response yields an ApiException carrying the response's message and code, cancel() makes isCanceled() report true, and cloneCall gives a fresh, unexecuted call.